The RTMP message-type checks across the request, response and packet classes compare against bare integers such as 15, 17 and 20. This makes the code hard to read and easy to get wrong. The type codes should be referred to by meaningful, shared names, and behaviour should stay exactly the same.

In RequestFunction, the lazy parse of the message body decides whether to skip a leading byte. It does this by checking whether type is 15 or 17, the AMF3 data and AMF3 function codes, and whether the body is non-empty. Only then is offset 1. Other classes repeat the same literals: RequestProcessFunctions dispatches on 20/17, 18/15 and 19/16, ResponseFunction defaults to 20 and maps to 17/15 for AMF3, and AMFPacket tests 8 and 9. A reader has to know the RTMP table to tell which is which, and a typo would go unnoticed.

I'll use the named CONTENTTYPE constants on IVHost, which the vhost package already exposes, rather than adding a second per-class set that could drift apart. Here the swap is DATA3 and FUNCTION3, and the body.length > 0 guard stays as it is. IVHost needs an import. A test should confirm that AMF3 data and function types still skip one byte, that AMF0 types and empty bodies skip none, and that the constants equal the old literals.